The MIDlet starts the ad-server request from inside its constructor, so network work begins before the application manager has called startApp. Work like this belongs to the MIDlet's active lifecycle, not to construction. Construction should only prepare the splash and the pending request, and the request should begin once the MIDlet is actually started. It must begin only once, even if the app is started again after a pause.

Right now the constructor shows a SplashCanvas and immediately creates and starts an anonymous Thread. That thread queries the ad server, and when the answer comes back it enables skipping on the splash. startApp is empty, and the class comment says so. The trouble is that the thread starts during construction, before the MIDlet is in the active state. I want to keep the request on its own thread, because it blocks on the network. But I don't want to start it until the lifecycle says we're running. So I'll keep a reference to the unstarted thread in a field, adCheck, and start it in startApp. I'm not moving all the setup into startApp, because the canvases and ads are built in the constructor and other code probably depends on them existing once construction is done.

startApp can be called again after pauseApp, and a Thread can only be started once. So after starting it I null the field, and the guard on null also covers the path where no ad request was prepared. I'll update the class comment to match. In the startup test, the splash is now visible while the ad check runs, so its timer may already have painted or advanced by the time the test looks. The test should cancel the splash's timer and reset tickCount before it checks the first frame's pixel colours, so the paint sequence starts from a known state.